The helper methods that save small values to files (process name, birth-year date strings, ratios, text markers) do not reliably store anything. On Android P and newer, the process-name methods fetch the name and then discard it, so no file is written there. On every version, the written text may never reach the file. The birth-year methods also compute the wrong year in the days around New Year. Each method should leave its file holding exactly the value plus its numeric suffix, on every Android version, using the calendar year.

Every writer method in this class follows the same shape. It builds a `File`, writes only if `f.exists()`, opens a `FileWriter(f)` (which truncates the file), calls `append` with a value joined to a numeric suffix, and prints any `IOException`. None of them ever closes the writer. `FileWriter` encodes through an internal buffer, so a short string passed to `append` can stay in memory and never be flushed. The file is left truncated and empty. That one omission explains why "written" files come out blank, and it affects every method, not only one branch.

The process-name methods have a second problem. From `Build.VERSION_CODES.P` on, they call `Application.getProcessName()` and throw the result away. The javadoc and inline comments describe this as intended ("P and above read it and drop it"), but the requirement is that the file be written on all versions. The below-P branch already has the target path, for example `/sdcard/pid_` plus the method's number plus `.txt`, and the suffix it appends. The P+ branch should produce the same file contents from the name that `getProcessName()` already returns. I will mirror the older branch's path, existence check and suffix exactly, so the output does not depend on the API level. Only the source of the name differs between the two branches. The comments that claim nothing is stored on P+ then become false, so they go.

The birth-year methods format the current year with `"YYYY"`. In `SimpleDateFormat` that is the week-based year, so on dates such as December 30–31 or January 1–2 it can be one away from the calendar year. `"yyyy"` is the calendar year, and that is what "current year minus offset" means here. Large offsets like 9273 or 7424 still produce a negative year with a leading minus sign. That matches the existing behaviour and I leave it alone.

For closing, I could move everything to try-with-resources, or pull the write into one shared helper, since dozens of methods repeat it. I will instead add a `close()` call right after each `append`, inside the existing try. That keeps each method self-contained and consistent with the pattern already used, and it matches the same fix going into the sibling classes (`Operator205Naming`, `Interpretation107Util`, `Instance262Effect`). Those classes get the same close, `yyyy` and P+ write treatment. Other files in the project probably have the same pattern and still need a look.

Some behaviour stays as it is. A file that does not already exist is never created, because the `exists()` guard is still there. The suffixes are joined with no separator, so "-01-01163" and "2.57142859356" are still the expected outputs. All the birth-year methods share the relative `birth` file, so the last call decides its contents. The new P+ branches use the literal method number in the path, not the pid, just as the older branches name their output file.

Tests should check the following. After each method runs against a pre-created empty file, the file holds exactly the value followed by its suffix. This should hold in a fresh read without relying on garbage collection. A process-name method on API 28+ should write the name plus suffix to its `/sdcard/pid_N.txt`. When the file is absent, nothing is created. A birth-year method run with a clock set to December 31 of a year whose week-year differs should use the calendar year.